The test helper that delivers queued started-service intents in the Robolectric screen tests also delivers intents that were only used for binding: the AudioService START bind and the AudioCacheService bind. Those services then receive startCommand calls that the real system would never make. Only intents from genuine startService calls should be delivered.

Right now deliverStartedServices drains shadow.getNextStartedService() until it returns null. For every intent it finds, it looks up the controller for the intent's component and calls startCommand with a new startId. In this setup, Robolectric also records certain bind intents in that started queue. So AudioService, bound with its audio START action, and AudioCacheService, bound with a bare component intent, get onStartCommand calls as though they had been started. That is not how the device behaves, and it can push those services into started-state behaviour the tests shouldn't see.

I'll keep a small static array of the two known bind intents and skip any queued intent that matches either one via filterEquals. filterEquals compares action, component and the other filter fields but not extras, so the AudioService intent has to carry the START action to match. Filtering by component alone would be wrong, because that would also drop genuine starts of these services, and those must still go through. A test should check that binding each service produces no startCommand, while a real start of AudioService still does.